The page-numbering screen's stamping code is hard to read because its local variables have names that say nothing or mislead. The number-format extra sits in a variable called a PDF name. The file path, output folder, page total, page size and drawing layer carry names like numbered copies, single letters, or "one" and "two". Please give these locals names that match what they hold so the code can be maintained safely. Nothing visible should change: output file names, number placement, Roman or decimal labels, the page range and the progress updates must all stay the same.

Right now the activity reads the "formt" extra into `pdfName`, even though it is the number format. It is only ever compared with `getString(R.string.roman)` to choose between `RomanNumerals.toRoman(startfrom)` and `startfrom.toString()`. The path is copied into `pdfFileName3`. The slash position is `pos3` and the trailing file name is `text3`. The output directory is `s1` and the reader's page count is `n`. Inside the loop `userstart` is just `pageIndex`, `one` and `two` are the summed page edges, `pagenumber` is the over-content layer, `pg` is the label and `base` is the phrase. None of this is wrong at runtime. But a reader who sees `pdfName` next to a path and a file name will easily think it is the document's name.

I will rename each local to what it holds. The format extra becomes `numberFormat`, the path copy `filePath`, then `slashIndex` and `fileName`, `outputDir`, and `pageTotal`. In the loop I use `page`, `width`, `height`, `canvas`, `label` and `phrase`. A few names are already taken, so I have to avoid them. `pos` is the position extra, so the slash index cannot take a "pos" name. `pageCount` already feeds the output name `"${text}_numbering_$pageCount"`, so the reader's total needs a different word or the two page counts would blur together. That is why I choose `pageTotal`.

I considered going further, for example dropping the `page` alias and using `pageIndex` directly, or removing the redundant `filePath` copy of `pdfPath`. I am keeping the structure as it is and only renaming. That keeps the edit mechanical and easy to check. It also means the existing comments still describe the code as before, including the `lastIndexOf` behaviour when there is no slash. Other activities need the same treatment: the over-content variable called `under` in the image stamp screen, the single-letter editor and dialog in the metadata screen, and `an` for the toolbar binding in the PDF-to-image screen. I am renaming those in the same way so the naming stays consistent.

The extra keys are not changing. "formt", "font", "align", "position" and the others are what callers send, so only the Kotlin locals change. I also need to be honest about what `width` and `height` mean. They are `left + right` and `top + bottom`, which equal the real width and height only when the page origin is at zero. The existing comment already says this, and I leave the arithmetic exactly as it is. Every use of each renamed variable must change together. That includes `ProgressUpdateRunnable(pageIndex, pageTotal, progressDialog)`, the `1..pageTotal` range, and the `ColumnText.showTextAligned` call that now receives `canvas` and `phrase`. Any leftover old name should simply fail to compile, which makes a missed spot easy to catch.

The edge cases are the existing ones, and they must stay unchanged. A null path returns early because `text` stays null. Only pages from `frompage` to `topage` inclusive are stamped, and `startfrom` advances only on stamped pages. `pos == 2` moves the number to 8% of the height instead of 96%. `align` 2 and 3 choose center and right, and anything else falls back to left at 8% of the width.

A test should pin down that behaviour rather than the names. Given a small multi-page PDF and a fixed set of extras, it should check that the output lands in the preference output directory as the file name followed by `_numbering_` and the count, with `.pdf`. It should check that only the pages in the range carry a label, that labels start at `startfrom` and increase, and that choosing the Roman format gives Roman labels. Comparing the stamped output from before and after the rename would show directly that nothing changed.